The periods a user saves for MACD, KDJ and RSI in the market index settings do nothing. The market's sub charts keep drawing their own periods. Whatever periods are saved should be the ones those charts compute and draw, or the setting is pointless.

Today the factory builds RsiRenderer, MacdRenderer and KdjIndicator for types 104, 102 and 103 with just the context, callback and index codes. Each renderer's period object is probably filled from its own training-side KLineSettingBean defaults, so the values saved through the market index settings never reach it. The fix is a small chained setter on each renderer, usePeriods. It takes the matching IndicatorParams holder and copies the three periods onto the existing period fields: rsiPeriod.num1–3, macdPeriod.num1–3 (short, long, signal) and period.k/d/j. It returns this so the factory can wrap its construction in one expression. I prefer this to adding constructor overloads, because the renderers are shared with the training code, which should keep its own settings.

The factory must pass the right type code, false, and true into IndicatorParams.create*Params so it reads the same keys that IndexPeriods saves. A test should save changed MACD, KDJ and RSI periods. It should then build each chart through IndexFactory and read the period fields reflectively, so it can assert that the saved values arrived.